The header adapter for add-ons keeps its own reference to the list of rows, separate from the list held by the base adapter it extends. The two references can drift apart if the base adapter's list is ever replaced or handled differently, leaving sticky headers computed from data that no longer matches the rows. Headers should always be derived from the same list the rows are bound from.

Right now AddonHeaderAdapter stores the items passed to its constructor in its own mItems field and also hands them to the RecyclerViewAdapter constructor, which keeps them in mAddonsList. getHeaderId and onBindHeaderViewHolder both read mItems. getHeaderId checks instanceof AddonModel, then both read getmTypeOfAddon for the header text and for the index in mTypes. Today both fields probably point at the same list, but that is an accident of construction, not a guarantee. Nothing stops the two from diverging later, and then headers and rows would disagree.

I'll drop mItems and read the parent's list directly. That means relaxing mAddonsList in RecyclerViewAdapter from private to package-private. I prefer that to adding a public getter, since the subclass is probably in the same package and this keeps the visible surface small. I still need to confirm the package matches. The logic stays the same: non-add-on rows still return -1, and type order still follows first appearance. A test should check that header ids and header text match the base adapter's list, including rows that are not add-ons, like ads.